In SysUtil.exit(), the local Intent is named mIntent. That "m" prefix is the field convention, so readers may take a throwaway local for instance state. Locals across the utility classes should be named by plain role, so that fields and locals are easy to tell apart. Behaviour must not change.

Today exit() builds an Intent aimed at MainActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, puts EXIT_APPLICATION under the "flag" extra and starts it through mContext. The local is called mIntent, which follows the member-prefix style used by the real field mContext. So the method reads as if it touched two fields when it only touches one. I am renaming the local to intent and leaving mContext as it is, because that one really is a field. I am not touching the flag, the extra key or the target class, so the exiting behaviour stays identical. The explanatory comment about CLEAR_TOP still applies unchanged.

The same cleanup goes through the sibling utilities so the convention stays consistent. NetConnnection.isWifiActive gets plain names for its Context parameter and WifiManager local. JsonUtil.parseArrayFromJson calls its JSONArray parameter jsonArray and updates its javadoc to match. In ImageGetterImp, the int field becomes resId so getDrawable's source argument no longer shadows it. A test would only need to confirm that exit() still launches MainActivity with CLEAR_TOP and a "flag" extra equal to EXIT_APPLICATION.